In Logger, the helper that builds the "Class#method(line):" prefix stores its result in a variable called threadName, which misleads readers since it holds caller info, not a thread name. getStackTraceDump also carries a needless cast. I want both cleaned up without changing any logging output.

getCallerInfo takes the stack from a new Throwable. When there are more than three frames, it formats the class, method and line number of st[2] into a prefix. Otherwise it returns an empty string. The local holding that prefix is named threadName, and that is simply wrong. Anyone reading it would expect a thread name to appear in the log. I'm renaming it to callerInfo to match the method and what it holds. I'm leaving the length check and frame index alone, because this is a naming fix and not a behaviour change.

In getStackTraceDump, map comes from Thread.getAllStackTraces() as a Map<Thread, StackTraceElement[]>. So map.get already returns StackTraceElement[], and the explicit cast does nothing. I'm dropping it. The output stays the same. If get returns null for the current thread, the loop behaves as before. There is nothing new to test. Existing log output, including the prefix format and the empty prefix for short stacks, should stay byte-identical.